The recurrence record's fields have misleading names. The field holding the series end date is called "note", and the field holding the selected weekday digits is called "tagName". Code that reads or writes recurrence rules is therefore hard to follow and easy to get wrong. The accessors should say what they hold, and the stored semicolon format must keep working exactly as it does now.

SemicolonRecord parses "count;type;tagName;interval;note". In practice the fifth field is a date key such as "2024_03_18", which PenocleDB hands to parseDateKey as the series finish date. The third field holds one Calendar.DAY_OF_WEEK digit per selected weekday, which RecurrenceEditor reads digit by digit. The names tagName and note describe neither. I'm renaming the fields, getters, setters and the boolean parameters (keepTagName, validateNote, includeNote) to weekdays and endDate. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Only names change. Field positions, the split with -1 and the serialization stay the same, so stored strings still parse.

Every caller has to move with it. That means the PenocleDB loops that compute finish dates and weekday info, the series move that rewrites each member's end date, the RecurrenceEditor end-date and weekday handling, and this test's fixture and assertions. The other files that change probably need a look for leftover calls to getNote or getTagName. The tests should pin down that choosing a day in the recurrence calendar stores that day's key through getEndDate, for both the shorter-series case and the case where the end date has to be moved back under the limit.